Two things go wrong with the abnormal-memory check. If the calling thread is interrupted during its one-second wait, the service it bound stays bound, because the exception escapes before the unbind runs. And when no result comes back, because the service did not connect in time or the query failed, the device is reported as abnormal. An unanswered query should count as normal, and the interrupt path should release the binding.

Right now hasAbnormalMemInfo calls bindEmService2, sleeps for 1000 ms, and on InterruptedException it wraps the exception in a RuntimeException and throws at once. The only unbindService(serviceConnection) call sits after the query, so an interrupt leaves the connection bound. I want to unbind inside the catch block and then rethrow. That keeps the current contract, an unchecked exception to the caller, and frees the connection on that path too. A finally around the whole method would also work, but the existing structure already has one unbind that runs whether or not the query threw. The interrupt path is the only gap, so adding a single call there is the smaller change.

The return currently treats a null abnormalInfoList as abnormal. That mixes up "we couldn't tell" with "something is wrong", so null will now mean normal and only a non-empty list means abnormal. The javadoc and the inline comment both need rewording to match. Tests should check that an interrupted caller gets a RuntimeException and that unbindService was called. They should also cover the three list cases: null gives false, empty gives false, non-empty gives true. Callers that relied on null meaning abnormal probably deserve a look.